When the appointment creation screen's view is destroyed, only some of the ViewModel's LiveData observers are cleared. The services filter, service validation, selected service and operation hours observers stay attached. They can then fire against a destroyed view or pile up as duplicates when the view is recreated. All of them should be cleaned up together.

Right now onDestroyView removes the fragment's observers from servicesDataViewState, loadingViewState and createAppointmentViewState, then detaches createAppointmentViewModel from the lifecycle. The comment there speaks of "these three" observers. The fragment also observes filteredServicesDataViewState, serviceValidateViewState, selectedServiceViewState and operationHoursViewState, and nothing clears those. Each is registered with the fragment itself as owner, so the fragment lifecycle never clears them when the view goes away. After the view is recreated, the old observer and a new one both exist. They probably touch stale view references or fire twice.

The simplest consistent fix follows the existing pattern: call removeObservers(this) on each of the four missing LiveData in onDestroyView. The comment then stops giving a fixed count, so it doesn't drift again. Moving every observe call to viewLifecycleOwner would be cleaner, but it touches registration code across the fragment and changes ownership semantics. I'll leave that aside for now. A test should rotate or recreate the view, then post to each of these LiveData and assert that only one callback runs and none reaches the destroyed view.